The share screen's exit confirmation dialog relies on a presenter-package listener that exists only to close the activity. Closing an activity from a dialog button is a generic UI behaviour. The screen should use a shared, reusable finish-on-click listener so exit dialogs behave the same everywhere and duplicate listener classes can go away.

Right now ShareActivity builds an AlertDialog titled "Are you sure want to exit?", which is not cancelable. Its positive "Exit" button is wired to ExitDialogListener from the com.telrania.lipsy.presenter package. That listener probably does nothing more than finish the activity it is given, but it sits in the presenter layer even though it is plain view-layer glue. The Cancel button already uses a shared singleton, CancelDialogListener.INSTANCE, from app.backgrounds, so a generic listener for the positive side fits the same pattern.

I'll switch the Exit button to FinishOnClickListener from app.filters.ui. It is constructed with the activity, just like the old listener, so the call site barely changes. I still need to confirm that it finishes the passed activity and does nothing else the old listener might have done. Then I can check whether ExitDialogListener has any other users before deleting it. A test should pin down that tapping Exit finishes ShareActivity and tapping Cancel leaves it open.